The detail screen's card holders for actors, awards, tidbits and the divider spacers are built on a shared view-holder base class whose name and methods are unclear one- or two-letter identifiers. Readers can't tell which method binds data, which looks up child views, which reacts to focus, or which supplies the context. That makes these cards hard to read, review and extend. The base class and its lifecycle methods should have descriptive names, and every holder should use them, with no change in what the cards look like or how they behave.

The actor card's slash-joined roles line should also stop depending on an equally unclear helper.

Right now ActorViewHolder extends a base class called a_2. The base class's lifecycle hooks have names that say nothing. j(position, dataSize, item) fills in the card. l() looks up child views through c(id), and the comment says it must run before binding. m(focused) reacts to focus and calls B(itemView, focused) for the shared focus effect. d() supplies the Context for dp conversions in the constructor. TidbitViewHolder also overrides an n() hook that only calls super. The roles line goes through c_2.t(item.roles, "/"), and I can't tell from the name what that helper does with a null list.

I'm giving the base class and its members names that describe what they do. The class becomes AimeeViewHolder. j becomes bind, l becomes init, m becomes onFocusChanged, and B becomes applyFocus. c becomes findView, d becomes getContext, and n becomes onAttach. I could instead add readable wrapper methods next to the old ones. That would leave two names for every hook, and subclasses would keep overriding the unclear ones, so the names themselves change.

Every subclass has to move along with the base class, or its @Override annotations stop compiling. That covers ActorViewHolder, AwardViewHolder, TidbitViewHolder, ActorDivider and AwardDivider. MoviePartCardHolder probably needs the same treatment, since TidbitViewHolder calls super.bind, super.init and super.onFocusChanged through it. TidbitViewHolder also overrides applyFocus directly to set its own centred pivot. That override has to keep the same signature (View, boolean) so it still replaces the base behaviour. Any other callers of these methods, such as the adapters, still need a look.

For the roles line I'm using TextUtils.join("/", item.roles) directly, with a null list shown as an empty string. TextUtils.join would throw on null, so the guard is needed. An empty list already joins to "". I still need to check that the old helper behaved the same for null and empty lists, so that no card changes its text.

A test should pin down the following. After init and bind, an actor's name and roles appear, with roles joined by "/". A null roles list gives empty text without a crash. Focusing shows the bg_focus and fg_focus images, and unfocusing hides them. For an award card, focus adds 10dp padding to the content layout and losing focus clears it. The tidbit card's centred-pivot focus effect should also still apply.